The attachment pop-up crashes when its list rows are first built, so attachments cannot be seen. Opening an attachment whose path has spaces, ampersands or other special characters also fails to download. Both should work so users can browse and open any attachment.

In the adapter's getView, when convertView is null the code inflates popup_right_row_attachment and then assigns txtAttachmentName and imgTitleView on viewHolder. Nothing creates a ViewHolder on that path first, so viewHolder is probably still null and the first field assignment throws. The fix is to create a new ViewHolder right after inflating, before any field is set. The branch that reuses a recycled view presumably gets its holder from the view's tag, which still needs a look, but that branch should not be affected.

The download URL is built by appending filePath straight onto the FileRead query string after the token. A path with spaces, "&", "#" or "=" breaks the request or truncates the parameter. Encoding only filePath with android.net.Uri.encode keeps the rest of the URL as it is, whereas encoding the whole string would mangle the "?" and "&". I am leaving the token unencoded. Tests should check that the first list render does not crash, and that a path with spaces and "&" reaches the server intact.